The Ciel invoice importer still inserts each imported invoice through SalesDocumentService. Invoice insertion now belongs to InvoiceService, so this import should go through it too. That way imported Ciel invoices are saved by the same service as other invoices and do not depend on the old entry point.

For each transaction line whose VAT rate is found, CielInvoiceImporter reads the item lines with parser.readLines. It then calls SalesDocumentService.getInstance().insertDocument with the client id, net/VAT/total values as given, the invoice number, timestamps, lines, the agent id, a COMANDA_TYPE.EFECTUAT status, an empty StructuredAddress and Delegat, and several fixed flags. Lines with an unknown VAT rate are skipped and a warning is logged. Other classes across the project are moving to their new service homes as well, such as SqlUtils.executeActionResult and ConfigManager. The plan is to switch only the receiver to InvoiceService.getInstance() and leave the argument list untouched.

The risk is in the parameters. I still need to check that InvoiceService.insertDocument takes the same order and types, especially the 2, -1 and boolean positions and the Vector<Integer>. The totals must still be stored exactly as passed and not recomputed. A test should import a small Ciel file and check that the invoice number, the net/VAT/total values, the line count and the due date come out unchanged. It should also confirm that an unknown VAT rate is still skipped with a warning.